After I share a page from the Pages tab and then start a new page, the new page's share sheet still shows the link of the page I shared before. Starting a new page already clears the canned message, the YouTube key and the share page id, but the stored link survives, so someone could send out the wrong page. A new page should open with no leftover link. Separately, rows loaded after the first batch in the Pages list have no online, chat-notification or view counts, unlike the first batch. They should show the same counts.

There are two places that start NewPagesActivity: the button handler in PageFragment and the action_newpage case in MainActivity's bottom navigation. Both run the same reset. They set the canned message to empty, delete the youtube and attachment rows (inside a try), and clear the YouTube key and the share page id through PreferenceUtils. The share page URL is never reset. The new-page share sheet probably reads that preference, so it keeps showing the last shared link. The fix is one more setPreferenceKeySharepageurl(..., "") call next to the share page id reset, in both places. I also need to update the comments that list what gets cleared. Moving the reset into NewPagesActivity itself would be tidier, but it could clear values in cases where that activity is opened with data on purpose, so I'm keeping the existing pattern.

In PageFragment, setupRecyclerView4 loads the next list_number into the same lists, but it sets no counts on each Publishpage. It never sets total_online, total_chat_notification or number_of_views, so those rows come out without counts. I'll read those three fields the same way the first load does, with getString. That throws if a key is missing, which matches how the first load already behaves. The doc comment should then say only that the unpublish date is skipped.

A test should open Home, choose Share on the only row of the Pages tab, then pick the new-page item in the bottom navigation. It should tap share in NewPagesActivity and check that the sheet's txtpageurl is empty. The existing Pages-tab share test can reuse the same setup steps.